Calling AppHost.login always relaunches the app, even when the login screen is already showing. So a run that starts the app itself (splash, then login) and records that login screen before logging in cannot reuse it. login should use a login screen that is already up and launch only when none is.

Right now login() always calls launch() and then follow() to reach the login activity. It fills in the username and password, clicks loginBtn, and waits until follow() returns something other than that activity. A caller that has already started SplashActivity, idled past it and followed to NewLoginActivity would get a second launch on top. That could stack another splash and login, so the screens that get recorded would not be the ones being logged into. The fix is to check current() first and launch and follow only when the current screen is not a NewLoginActivity.

Because `login` is now reassigned, the lambda passed to waitFor can no longer capture it. I copy it into an effectively final local, screen, and compare follow() against that. If launching still does not land on the login screen, the existing instanceof check skips the credentials as before. A test should check that login from a fresh host still launches, and that login with the login screen already current does not launch again.